On the ChengYunLuXianActivity route list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page on the next attempt. Clearing the list before a reload can leave the adapter out of sync with its data. Failures should end the spinner, a retry should ask for the same page again, and the list should stay consistent.

Right now `_onError` does nothing, and its comment says errors leave the list and the refresh state as they are. So when a refresh fails, `mSrl` never gets `finishRefresh` or `finishLoadMore`, and the indicator keeps spinning. The page counter is probably advanced before `query` runs for a load-more. After a failure it stays ahead, so the next pull asks for the page after the one that failed. I'll finish both states in `_onError`. I'll roll the activity's `page` back by one only when the failed request's `page` is above 0 and still equals the current field. That way a newer refresh that reset the page to 0 isn't undone by a late error from an older request. The list stays as it is on error.

In three places the code calls `mList.clear()` before `query(0)`: pull-to-refresh, and the two callbacks after add and delete. None of them tells the adapter. Between the clear and the response, the RecyclerView holds stale counts, which can crash it or show wrong rows. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. A test should check that a failed load-more ends the spinner and that the retry requests the same page.